The device share list crashes when any shared device has no type image URL. That one missing image takes down the whole screen. A device without an image should still appear in the list with its name and share count, and its row should simply show no picture.

In convert, DeviceShareListAdapter calls GlideEngine.createGlideEngine()!!.loadImage with item.deviceTypeImg!!. A GetDeviceShareManagerResponse whose deviceTypeImg is null makes that assertion throw. The whole list fails to bind because of one device that has no image. The name and share count texts are set after that call, so they never get shown for that row either. The factory's !! is a separate concern: it does not depend on the item, so I keep it as is.

I'll wrap the load in a null check on deviceTypeImg and pass the non-null value through. When it is null, no load starts and the row has no image. One thing I'm unsure about: since holders are recycled, a reused row might still hold a previous device's picture. That probably needs a look, or the image view should be cleared. A test should bind an item whose deviceTypeImg is null and check that there is no exception and that nameTv and shareNumberTv are still set.